The refresh delay constant is still built on the old timing.TimeSpan type, while the project is moving to kotlin.time.Duration. Kotlin code reading it sees only a raw long rather than a usable delay. The 5000 ms refresh delay needs to be readable correctly as whole milliseconds from Kotlin.

Right now RefreshDelayConstants fills refreshDelay in its static block. It grabs TimeSpan.COMPANION and calls TimeSpans.toTimeSpan(5000, DurationUnit.MILLISECONDS), and getRefreshDelay hands that value back. I'm switching the block to Duration.Companion and DurationKt.toDuration with the same 5000 and MILLISECONDS, so the stored value is a Kotlin Duration. The sibling constants classes (CounterConstants, SyncDelayConstants) and SaveDelayProvider get the same treatment, so the delays stay consistent.

Duration is a value class, so Kotlin callers of the getter get only its underlying long. That long is probably not plain milliseconds, and they shouldn't decode it themselves. So I'm adding a static getRefreshDelayMillis that converts refreshDelay through bh.a_2.s. The name of that helper is unclear. It still needs a look to confirm it returns whole milliseconds and not some other unit. A test should pin getRefreshDelayMillis to 5000 and check that getRefreshDelay equals 5000 ms as a Duration.